Two places read a key/value line from a file and strip the key with a hardcoded string ("level-name=" and "KillDelay: ") instead of the key the method was actually searching for. They should use that searched-for key, so the parsed value is right whenever the key differs.

In the first method, the loop finds a line using LineToCheck, logs it, sets FoundLine, and then computes LineConverted by removing the literal "level-name=". In the kill-delay method, the line is matched with Line.contains(WantedLine), but the value is extracted by removing "KillDelay: ". Each method therefore holds the key in a variable but strips a separately typed literal. If the variable ever differs from the literal, for example a different key or a missing space after the colon, the literal is not removed. The leftover text then flows into LineConverted. I am stripping with the variable that was used for matching, so the match and the strip use the same key.

String.replace removes every occurrence, not only a leading prefix. That behaviour is the same as with the literal. The comment about the stored delay only being compared with 0 stays as it is. Callers that pass these keys are probably unaffected, but their values are worth checking. A test should run both methods on a file containing the expected key line and assert that only the value remains. It should also pass a key other than the old literal, to confirm that key is the one removed.